The mixer's waveform loader still routes its coroutine plumbing through the project's own `KotlinSupport` helper. It uses that helper to check the incoming result and to launch the redraw coroutine with defaulted arguments passed as a positional bitmask. The rest of the mix and export code is moving to the standard Kotlin and kotlinx.coroutines APIs. This file should do the same, so the helper can eventually go away and readers can see the launch context and start mode directly. Behaviour must stay the same: load each item's waveform, then schedule one redraw on the seek bar's scope.

Today `WaveFormLoader.invokeSuspend` and the inner `InvalidateTask.invokeSuspend` both start with `KotlinSupport.throwOnFailure(obj)`. The outer one then loops over `$items`. Afterwards it calls `KotlinSupport.launch(this.this$0.scope, null, null, new InvalidateTask(null), 3, null)`. The trailing `3` is a default-arguments mask: the two nulls mean "use the defaults" for context and start mode. That mask is the opaque part. Anyone reading it has to know the helper's signature to see that the redraw runs with an empty extra context and default start.

I'm replacing the helper calls with their standard equivalents. `ResultKt.throwOnFailure` goes in both `invokeSuspend` bodies. `BuildersKt.launch` takes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, with the `InvalidateTask` as the block. Those are the defaults the mask selected, so the redraw should still run on the seek bar's `scope` dispatcher. It should still run once per load, including for an empty item list. I considered keeping a thin local wrapper to preserve the short call form, but that just reintroduces the indirection. The sibling files (the export view model, the export activity, the failure observer) are all switching to direct `BuildersKt.launch` calls, so consistency favours the explicit form.

Edge cases stay as they are. If `SoundFile.create` or `computeWaveform` throws, the loop aborts and the redraw launch is never reached; I'm not changing that here. After this, the `KotlinSupport` import is gone from the file. Whether the helper class can be deleted still needs a look across the remaining files. A test should pin down three things: `invalidate` is called exactly once after loading, it is called even when the list is empty, and a failed result passed to `invokeSuspend` is rethrown rather than swallowed.